The SBP documents screen still uses the filter controller's old members: `opened` for the panel state and `applyFilter()` to re-run the filter. The shared filter controller now exposes its state and re-run under different names, so this fragment must match it for the screen to build and behave as before.

Right now `applyFilterMode` hides the `toggle_layout_container` tabs with INVISIBLE while `filterController.opened` is true, so their space is kept in the layout. After the user picks a fast-pay type, the handler stores it in `fastPayTypes.scope` and then calls `filterController.applyFilter()`. Sibling screens are switching from `selectionMode` and `isOpened` to a single `collapsed` field. I take that to mean the same panel state under one name, not a flipped meaning, since those screens keep the same INVISIBLE/VISIBLE mapping. I'll do the same here rather than add a local alias.

For the re-run, I'll call `refresh(true)` in place of `applyFilter()`. I take the true argument to force a fresh run, but I still need to check its meaning in the controller. The order must stay as it is: the scope is set first, then the refresh, so the new run sees the picked type. A test should check that the tabs go invisible while the panel is open. It should also check that picking a type triggers exactly one filter run that uses the new scope.